The main screen's toolbar has no navigation icon, so users get no visible menu or navigation button at the top. The toolbar should show one on launch. A test should check this so the icon can't quietly disappear later.

The test sets up MainActivity with Robolectric. It checks that no dialog is showing, then reads the titles from the GridView with id grid and expects 36 entries. Nothing checks the toolbar, so a missing navigation icon goes unnoticed. The only file changing here is this test, so I write the check as an expectation. Whether MainActivity already sets a navigation icon on the support Toolbar, or still needs a setNavigationIcon call or a drawer toggle, is something I still need to look at. The test will tell me either way.

I look up the view with id toolbar, cast it to android.support.v7.widget.Toolbar, and assert that getNavigationIcon() is not null. That needs imports for assertNotNull and Toolbar. I check only that the icon exists, not which drawable it is, so the test doesn't break if the artwork changes. I put the check in the existing launch test, right after the dialog assertion, instead of writing a new setup. That keeps the grid assertions as they are.